The base permission activity still imports the old android.support annotations, so it no longer builds now that the app is moving to AndroidX. Its "never ask again" dialog also depends on an external helper to open the app's settings page. It should build under AndroidX and open settings through the app's own code.

Today the activity imports NonNull, Nullable and StringRes from android.support.annotation. Those no longer resolve once the project is on AndroidX, so I switch them to androidx.annotation. The companion dispatcher is moving from the support ActivityCompat to androidx.core in the same way.

In the never-ask-again dialog, onAny checks for DialogAction.POSITIVE and then calls AppSettings.openAppSettings(mContext). It calls finish() whatever the user picks. I am replacing the AppSettings call with NotificationUtils.openAppSettings from the app's own tools package and dropping the AppSettings import. I am not removing the whole astonmartin dependency, because MainHandler still comes from there. I pass AbsBasePermissionActivity.this explicitly instead of mContext, so the settings screen is always started from an Activity. That avoids any new-task flag concerns if mContext ever turns out to be something else. The finish-on-any-action behaviour stays as it is.

The dispatcher now calls onPhoneLocationPermitted, onStoragePermitted, showPhoneLocationRationale and showStorageRationale. The annotated methods in this class probably need the same names, and I still need to check that.

A test should confirm two things. Pressing the positive button launches this package's app-details settings and then finishes the activity. Pressing "取消" only finishes it.